The app code still imports its general helpers (CollectionUtil, RouterUtils, ToastUtil, ViewUtils and similar) from the cn.dortatro.utils package. Those helpers should now be used from the app's own cn.gallelia.utils package, consistently across the codebase, so the app builds against one source for them.

This adapter file imports CollectionUtil, RouterUtils, ToastUtil and ViewUtils from cn.dortatro.utils, alongside many cn.gallelia.android classes. The helpers are probably available under cn.gallelia.utils now. The clean fix is to repoint the imports rather than keep aliases or wrapper classes in the old package, which would leave two homes for the same helpers. Call sites stay unchanged as long as the class names and method signatures match under the new package. I still need to confirm that.

Logger is the edge case. It lives in cn.dortatro.utils.log, not in the flat utils package, and I am leaving it as it is. The httpcommon imports are also unaffected. Every other file that imports these helpers needs the same swap, for example StringUtils, FileUtils, PhoneUtils and ShareUtils in the photo and login screens. The compile is the real check. Beyond that, a quick smoke test of toasts and routing confirms the behaviour is unchanged.